Compiler and lint warnings are cluttering the build. In MainActivity, `binding.viewPager` is accessed with a safe call even though it is never null. Redundant constructs like this hide real warnings. The code should be tidied so the build is quiet and its intent is clearer, with no change in behaviour.

MainActivity sets `binding.viewPager?.currentItem` in two places: `onTabSelected`, where a null tab falls back to position 0, and `changePage`, which only acts for pages in 0..3. The binding property is probably non-null, so the `?.` is redundant and Kotlin flags it. A plain `.` assignment behaves the same. It writes the same value under the same conditions, and the page bookkeeping and the calls into `tabsAdapter` fragments stay as they are. I'm not adding a null check, because that would imply the view can be missing.

The same cleanup runs through related files. WebsiteFragment collapses `activity?.let { it.isInternetAvailable() }` into a direct safe call and inlines the cookie string. FCMService drops the fully qualified `android.os.Build` prefix. None of these change behaviour. There is no new logic to test, so compiling and checking that tab selection and `changePage` still move the pager is enough.